The summary content in the parking screen has broken indentation. The `Content` function and everything inside it is pushed one level too deep, and the closing braces don't line up with what they close. That makes the block hard to read and review. It should be reformatted to the standard four-space Kotlin layout, with no change in behaviour, to match the other classes being tidied alongside it.

Right now `ParkingScreenSummaryContent` declares `@Composable` at eight spaces and `fun ColumnScope.Content()` at four. It is missing the space before the opening brace, and its body sits at twelve spaces. The `Row` of badges closes at the body's indentation, and the function's own closing brace sits at eight spaces, so it looks like it belongs to something else. The code compiles and runs fine. It is only misleading to read: the `Text` about total capacity and blocked slots looks as if it might sit inside the `Row`, and it does not. The same drift shows up in `LeaveTeamCalendarColumn` and `CancelParkingRequestAction`, so I'm fixing it the same way in each.

I'll re-indent by hand rather than restructure anything. The function moves to class-member depth and its statements one level under it. The badge calls nest under `Row`, and each brace closes at the depth of its opener. The comments move with the statements they describe, and their wording stays exactly the same. Nothing else changes: the same order of `DateShortcutChips`, `DateField`, the three `Badge` calls and the `Text`, the same `selectedDate` writes, the same colours and strings. This is whitespace only, so I don't expect any test to move. If there is a UI snapshot for this summary, it should stay byte-identical, and that is the thing worth checking. The other files being touched are worth a quick compile afterwards to confirm their brace balance still holds.